When a student who is already in a classroom taps the join-class entry on the home screen, either the tile on the home page or the add-classroom button on the new home screen, the join screen opens as if the student were not in class. The student then has no way to leave the current class from that entry. The join screen should be told whether the student is currently in a class, so a student in class is offered the option to leave.

Right now both home entry points launch JoinClassActivity with a bare Intent. These are the ll_join_course case in HomePageFragment and the new_home_add_classroom_tv case in NewHomeActivity. The join screen gets no hint about the student's current state. When a class is joined, the grade and class names are probably stored in shared preferences under jrGradeNameJR and jrClassNameJR. That makes them the natural signal that the student is in a class.

I could make JoinClassActivity read those preferences itself. But it already accepts an "isInClass" extra, and its existing test opens it with a boolean (open(false)). So I'll keep the screen's contract as it is and have each launcher compute the flag. The flag is true only when both values are non-empty, compared with "" the way SharePreferenceUtil.getValue appears to return for a missing key. Whether a null could come back still needs a look. If only one of the two names is set, the student counts as not in class. The same expression goes in both launchers so they stay consistent.

For the tests, the HomeActivity test stores both names, clicks ll_join_course, and checks that the next started activity is JoinClassActivity with isInClass true. The JoinClassActivity test goes further. It joins a real class over the fake IM server, then launches from NewHomeActivity and confirms. The popup should read "确定退出课堂吗？", and reading from the IM connection should end in an EOFException, which shows the classroom connection really closed. A case where neither name is set would also be worth checking, to confirm the extra defaults to false.